The all-videos tab can misbehave while it reloads. Each reload empties the list the visible adapter and taps read from right away, and then refills it off the main thread. A tap or scroll in that window can hit a short or half-built list. Pull-to-refresh also ends up with every video listed twice, and it crashes if used before the first load has finished. The shown list and the tap handling should keep seeing one complete list until the new one is ready. Refresh should neither duplicate entries nor crash early.

Today loadVideosAndFoldersList calls ADvpVideos.clear() on the calling thread and then starts an AsyncTask. In doInBackground the task assigns HDvpVideos straight from fetchAllVideos, sorts it, and appends copies plus null ad slots into ADvpVideos. The adapter on screen was built over that same ADvpVideos object, so the list it reads from is emptied at once and then grows from the worker thread. Only in onPostExecute is a new AllVideoAdapter built and set. Until then, any bind, layout or tap that indexes ADvpVideos (or HDvpVideos) can see an empty or partly filled list that is still being written from another thread.

The cleanest fix is for the task never to touch the shared fields from the worker. I'll give it a local adVideos list, created before the task, and a videos field on the task that holds the fetched and sorted result. The copy loop keeps its logic: the same field-by-field copy and the same i%6==3 slot rule. It only writes to these locals. onPostExecute then assigns HDvpVideos = videos and ADvpVideos = adVideos just before building the new adapter, so the swap happens in one place on the main thread. I'm choosing this over keeping clear() and adding synchronization, or over posting each add to the main thread. The code already replaces the adapter wholesale in onPostExecute, so replacing the lists at that same moment fits and needs no locking. The old adapter goes on holding the old, unchanged list until it is thrown away.

onRefresh has two further bugs. It clears HDvpVideos, points HDvpVideos at a freshly fetched list, and then calls HDvpVideos.addAll(HDvpVideos). That appends the list to itself and doubles every entry. I'll keep the fetch in a local fetchedVideos and add that into the cleared HDvpVideos. The other bug is that HDvpVideosAdapter is assigned only in the first load's onPostExecute, so a swipe before then throws on notifyDataSetChanged. I'll guard that call with a null check and reword the method's comment, which at present states that the first load must have finished. I should still check whether HDvpVideos itself can be null on an early swipe, since clear() is called on it first.

The same pattern probably exists in the folder screens. FolderFragment clears ADvpFolders up front and assigns HDvpFolders from the worker. VideoFolderActivity assigns HDvpFolders in doInBackground and calls HDvpFolders.addAll(HDvpFolders) with an unguarded adapter in its refresh. Those should get the matching treatment: task-local lists handed over in onPostExecute, and addAll of the fetched list with a null-checked notify. VideoFolderActivity's tap handler also indexes HDvpFolders by child adapter position, which can be -1 right after a list change, so it should skip such taps.

There are some edge cases. Two loads can overlap, because swipe-refresh leads to loadVideosAndFoldersList again once AsyncDeleteFolders finishes. With local lists, each task publishes a complete list of its own, and the last one to finish wins, rather than both appending into one list. The ad slot positions (3, 10, 17 and so on) stay as they are, because the index rule is untouched. A load that returns no videos now publishes an empty list instead of leaving a cleared shared one.

A test should pin down three things. First, while a reload is in flight, the list behind the adapter on screen keeps its size and contents, and after onPostExecute the new adapter's list has the expected slots. Second, a refresh leaves HDvpVideos with each video once, not twice. Third, calling onRefresh before the first load completes does not throw.